Some navigation direction classes take their action ids straight from the app's generated R class, and DocWalletFragmentDirections is one of them. The action from the doc wallet screen to its QR list should resolve its id through the project's shared resource holder, like the other direction classes, so navigation ids come from one place.

Today actionDocWalletFragmentToDocWalletQrListFragment returns an ActionOnlyNavDirections built from R.id.action_docWalletFragment_to_docWalletQrListFragment. It carries no arguments, so the action id is the only thing that matters. The sibling direction classes are moving to ids from o.AppResources, so this one should too. Otherwise navigation ids would come from two sources and could drift apart. The smallest fix is to import AppResources and read the same-named id from AppResources.id. That matches DocWalletListFragmentDirections. Some siblings use AppResources.NavIds instead, so I still need to check which holder defines this particular action.

The R import stays in place. It is probably unused afterwards, but removing it is separate cleanup. I need to confirm that AppResources.id.action_docWalletFragment_to_docWalletQrListFragment exists and resolves to the same value the navigation graph uses. If it does not, navigate() fails at runtime because the action cannot be found. A test should check that the returned NavDirections has that actionId and an empty arguments bundle.